The radio favorites fragment no longer matches the shared APIs it depends on. The neighbouring view models and fragments already use the current names for the service lookup, the login check, the recommend registration helper and the list adapter classes. This fragment still calls the old ones, so the module will not build. It should be brought in line so the favorites list shows again. It should keep its current behaviour: binding each row's item and click listener, pairing recommend registration with the start/stop lifecycle, and refreshing the display only for a logged-in user.

The fragment builds its list in a fixed way. It wraps a RecyclerAdapter<PreferenceItem> that inflates radio_favor_item, and inside an ItemBinder it binds the item and itemListener variables through a method called `a` (an unclear name) before calling executePendingBindings. That adapter sits inside a ListAdapterWrapper, which is set on the recycler view. In onRefresh it fetches FavoriteService with get(...). In onStart and onStop it registers and unregisters through RecommendManager. The relay-show path checks isLoggedIn() before it calls refreshDisplay.

The companion files show these names being retired. RadioFavorViewModel now takes services from MusicInitializer.getInstance().getService() and imports RecommendUtils. RadioRecommendBaseViewModel looks up FavoriteService with getService(FavoriteService.class). PreferenceAudioBookFragment checks AccountManager2.isLogin(), and its bind delegate classes implement ItemBinder. This fragment is now the odd one out, so each stale call has to move to its current counterpart. Otherwise nothing resolves. The same calls (getService, RecommendUtils, isLogin) are already in use next door, so these are renames. I don't intend any change in behaviour.

Concretely, I swap ListAdapterWrapper for HeaderFooterAdapter, both for the field and the construction, which still takes the inner adapter and the fragment. I replace RecyclerAdapter<PreferenceItem> with MusicListAdapter, passing the same context, owner, layout and ItemBinder<PreferenceItem>. I still need to confirm that MusicListAdapter's constructor accepts a typed binder like this. I also need to confirm that HeaderFooterAdapter accepts a MusicListAdapter, and that the footer handling RadioRecFooterManager relies on is still there. Inside the binder I use the standard ViewDataBinding.setVariable with BR.item and BR.itemListener and keep executePendingBindings. The lookup becomes getService(FavoriteService.class). The recommend calls go to RecommendUtils.register(this) and RecommendUtils.unregister(), and the login guard becomes isLogin(). I could have kept the old wrapper types around as aliases, but the rest of the module has already dropped them, and keeping two names would only prolong the split.

A few things need care. Register and unregister must stay paired in onStart and onStop, because the comment there depends on that pairing. The assumption is that RecommendUtils keeps the same single-registration semantics as RecommendManager, so I should check it. onRefresh still assigns favoriteService and adds the fragment as a listener right away. If getService can return null for an unregistered class, that gives the same crash exposure as before, not a new one. The logged-in branch in onRelayShow must still gate only refreshDisplay, and the log line and the rest of that path stay as they are. Other files outside this set may still reference RecommendManager or ListAdapterWrapper, and they probably need the same treatment.

For verification, the first bar is that the module compiles. After that, a test should show that each favorite row renders with its item and listener bound, that the recycler view's adapter is the header/footer wrapper around the list adapter, and that a start/stop cycle registers and then unregisters exactly once. It should also check that refreshDisplay runs when the account is logged in and is skipped when it is not.